The background order sync service fetches data only once. After the first refresh tick, later ticks just reschedule themselves, so if the first attempt finds no connection or no data, nothing is ever fetched again until the service restarts. Stopping the service also does nothing: its refresh loop keeps running afterwards. In addition, a bad server response can leave the local database open. If an order's stored row does not match, a bad order number can wipe that company's rows without writing any new ones. The sync should retry on every tick, stop cleanly, and not lose local data.

Each refresh tick runs the worker thread, which only calls starGettingData when `call` is true. starGettingData clears `call` at its start, and nothing in the class sets it back, which the comment there states plainly. So one attempt happens, and every later tick is a no-op that only reschedules. I will set `call` back to true once starGettingData returns, after its catch block, so it is reset even when the body throws. That way a tick that found no network or no data leads to another try on the next tick. Further pages come from the recursion in getDataContinue. If that work runs asynchronously, `call` could become true while a page is still being handled, so whether two fetches can overlap still needs a look.

onDestroy is empty, so the handler keeps posting message 101 and calling screeenRefresh after the service is gone. I will add a `destroyed` flag, set it in onDestroy, call the existing removecallback() and clear `handlerss` with removeCallbacksAndMessages(null). A message that is already being dispatched can still get through, so the 101 branch also checks the flag before it refreshes. I prefer a flag to relying on removal alone, because the worker thread may post again after removal. Whether that thread can still call starGettingData after destroy should probably be checked too.

In the response handler, db.open() is followed by a long stretch of JSON parsing with getJSONArray and getString, and db.close() sits at the end. Any JSONException skips the close. I will wrap the body in try/finally so the close always runs. Reindenting that large block is not worth it, so the try just encloses it.

In the branch where no cursor row matches, the code deletes the company's rows from tbl_UserMaster and the second table, and only then parses OrderMaxrid with Integer.parseInt. A missing or non-numeric value then leaves the company with no rows and nothing inserted. I will close the cursor there, since that branch leaks it, and read and parse OrderMaxrid before either delete, so a failure throws before anything is removed. The numbering stays OrderMaxrid + 1, so "41" still gives "42".

Tests should check four things: a tick after an empty or failed fetch calls starGettingData again; no refresh runs after onDestroy; the database is closed when the JSON is malformed; and a non-numeric OrderMaxrid leaves the company's rows in place.